The duration-formatting code in DeskTopMidLogic stores the hour count in a variable called str_day and the minute count in one called str_hour. A comment is needed just to explain this. Readers are misled, and the code is easy to break when edited. The names should match what they hold, with no change in output.

In getTimeStr the elapsed time res is broken down into day, hour, minute and second. Only hour and minute feed the output string. The hour value goes into str_day and the minute value into str_hour, each left empty when the count is zero. Then "小时" and "分钟" are appended to timeStr after each one that isn't empty. The names are off by one unit, and a comment exists only to warn about that. That is a sign the names themselves should be fixed, not documented.

I'll rename the two locals to hourStr and minuteStr and drop the comment, since it is no longer needed. The logic stays the same, so the hour > 0 and minute > 0 conditions, the unit suffixes, and the Log.e call keep their current behaviour. These are method locals, so nothing outside the method has to change. A test could pin down the output for a few durations, such as one with both hours and minutes, one with only minutes, and one under a minute.